The RESPITE trait almost never triggers in battle. It reads the damage of the wrong combatant, and it only fires when the remaining HP rounds to exactly zero. A hit that should be lethal must give RESPITE its 5% chance to save the defender.

In traitTriggered, pPlayerIndex is the defender's index, but the code looks up mMoveDamage with that same index. That fetches the damage the defender dealt, not the damage it took. So the remaining-HP figure for pOpponentAction's creo is computed from the wrong number. On top of that, RESPITE only rolls when the rounded remaining HP equals exactly 0. Overkill damage drives the value negative, so the trait almost never gets its chance on a lethal blow. I'll read the attacker's entry with (pPlayerIndex + 1) % 2, which assumes two combatants indexed 0 and 1. I'll also widen the check to <= 0.

I'm keeping the defender index as the parameter rather than changing the signature, so callers stay as they are, though they're probably worth a quick look. The null guard now checks the attacker's entry. The roll itself, 0 to 99 with a chance below 5, stays the same. Tests should cover overkill damage, an exact kill, and a non-lethal hit. They should also pin down that damage is taken from the opposing index.